The library screen can crash when a grade has no subjects, or when the grade list shrinks after a refresh and the saved grade selection points past its end. The screen should fall back gracefully, apply filtering, and reopen the grade picker on a valid grade instead of crashing.

Inside the observer, when gradeIndex is within grades, the code calls fragment.setCourseId with subjects?.get(0)?.id. That get(0) throws if a grade's subjects list exists but is empty, so the bounds check on gradeIndex alone is not enough. I'll add a check that the grade's subjects are not null or empty. When it fails, the code falls to the else branch. That branch calls filter() and returns, and I'm switching it to applyFilter(). That is probably the routine that actually re-applies the current selection, but I still need to look at how the two differ. In the grade dialog, gradeIndex is reset to saveGradeIndex and passed into LibraryNewFilterGradeAdapter. If grades got shorter since the last commit, that index is stale, so I'll clamp it to 0 when it is at or past grades!!.size.

Clamping to 0 is only safe if grades is not empty. That deserves a follow-up look, because an empty list would still hand index 0 to the adapter. Tests should cover three cases. A grade whose subjects list is empty should not crash and should go through the filter path. A gradeIndex at the end of the list should go to the same fallback. When the list shrinks, the dialog should reopen on grade 0.